In the search results screen, the private helper that actually runs the search is named `restartIfUninitialized`. The name suggests conditional restart logic, so people reading the code misread what tab selection, the keyboard search action and the search button do. It should be renamed so its purpose is obvious.

The helper is private. It hides the keyboard and reads the text from `searchInput`. It is called from three places: the tab listener's `onTabSelected`, the editor action handler when `actionId` is `EditorInfo.IME_ACTION_SEARCH`, and the `R.id.btnSearch` case in the click handler. All three mean "search now", but the current name points to some initialization check. From the parts I can see, the opening of the body is just hiding the keyboard and reading the input, not an initialization check. That mismatch is the whole problem.

I'm renaming it to `runSearch` and updating all three call sites. Because the method is private, nothing outside this class can reference it. I still need to search the file for any other call I might miss, since leaving one would break compilation. The body stays unchanged, so there is no behavior to test beyond confirming that each trigger still starts a search. An existing UI test that taps the button, submits through the keyboard or switches tabs should still pass without changes.